On first launch, the default-settings step writes the device locale into a single combined culture key. The language settings are probably read as a separate language and a separate country, so the device locale does not reach them. Defaults should store the device's language and country in the keys the language settings use.

Today, after visitNodes copies the asset's defaults into the editor, the bootstrapper writes Locale.getDefault().toString() under "FCMobileUISettings.LanguageSettings.Culture". That is a combined string such as a language code, an underscore and a country code. The language settings probably read separate "Language" and "Country" leaves, so this override misses them and whatever the asset supplied stays in effect. My fix is to write Locale.getDefault().getLanguage() and Locale.getDefault().getCountry() into those two keys. I prefer this to splitting the toString() output myself, because toString can carry a variant or script, and the accessors return exactly the two parts.

The writes must stay after visitNodes so they still replace the asset's values, and before DefaultsSet is put. A locale with no country gives an empty country string, and I still need to check that the settings side accepts an empty country. A test should boot with a known default locale and check that both preference keys hold its language and country.